The bottom-sheet menu fragments, including the multi-select dynamic menu, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That activity supplies the application reference, the localized "any" label and the list's layout manager. I want every one of these menus to get its host activity the ordinary way. They should no longer depend on that helper, and they should behave exactly as they do today: same "any" row, same selection parsing, same list layout.

Today BottomDynamicMenuMultiple calls getLifecycleActivity() in onCreate for two things. It builds contextWeakReference from the activity's application before getAppcontroller runs, and it reads the "any" string. In view setup the same call feeds the LinearLayoutManager. When the option lists are rebuilt, it fetches R.string.any again for the "any" row, which goes in at index 0 with id "-1". I should probably check where getLifecycleActivity() is defined and why it is still around before I drop it. Either way, the plain Fragment getActivity() returns the same host activity at every one of these points.

I am swapping each call for getActivity() and not reworking the calls. I considered requireActivity(), which would fail with a clearer message. I also considered calling getString(R.string.any) on the fragment directly. Both change more than the task needs, and the sibling menus have to receive the same mechanical swap: BottomDynamicItems, PartenerCasteListMenu, BottomDynamicMenuMultipleType and BottomListMenu. I should also search for any remaining callers of getLifecycleActivity().

On nulls: in onCreate and view creation the fragment is attached, so getActivity() is non-null. The list-rebuild method is the risk. If it can run after detach, getActivity() returns null and the call throws, and I expect the old accessor would have failed there as well. That path needs a look. A test should confirm a few things. The application reference still casts to M4MApplication in getAppcontroller. The "any" row still appears first with id "-1" when isConatinAny() is true. The selectedText parsing still trims "A, B" into two entries, and an empty string still gives one empty entry.